On the category-info portal screen, the location row does nothing. It does not show the user's current location name, and tapping it does not open a map. Users expect the row to show where they are and to open the current-location map page when tapped.

In the setup of InfoCatagoryBase, click listeners are wired for ll_search, ll_refresh and iv_back, but ll_location gets none. tv_location is never filled in, so the row probably shows only whatever the layout gives it. The onClick switch has cases for sourceId-based navigation and refresh, but none for the location row. So a tap falls through silently.

I set tv_location's text from YYGYContants.LOCATION_NAME. That appears to be the app's shared store for the current location, so reading it is better than fetching the location again here. I register `this` for ll_location, as the other controls do, and add an R.id.ll_location case that starts LocationCurrentAddress. The text is set once during setup, so a location that changes later probably won't show until the screen is rebuilt. The test should open the portal through the start page, check that tv_location reads "北京市东城区", click ll_location, and confirm the started activity is LocationCurrentAddress. The portal-opening steps move into a shared helper.